The nine-tab fragment keeps its swipe-to-refresh layout, coordinator layout and app bar layout in static fields. Every instance shares them, and whichever fragment inflated last overwrites the others. Code that reaches through the class can then act on the wrong page's views, or on views from a fragment that is already gone. Each fragment should own and expose its own views, so callers act on that fragment's page. Separately, a failed first data load in lazy loading is silently swallowed. It should leave a log entry so the failure can be diagnosed.

Right now `swipeLayout`, `coordinatorLayout` and `appBarLayout` in IndexNineNewFragment are public static. `inflateLayout` assigns them from each new rootView, so the last inflated fragment wins. Any code that reads them through the class name gets that last instance's views. That holds even for a call meant for another instance, or one made after that instance's view has been torn down. The static fields also keep the views reachable beyond the fragment's lifetime, which probably holds onto the old view hierarchy. The comment in `inflateLayout` already admits the sharing problem. I'll drop it once the fields become instance fields.

The fix is to make these three fields plain public instance fields. I considered adding getters, but public instance fields keep callers the smallest change away from what they do now: `IndexNineNewFragment.x` becomes `fragment.x`. `verticalOffset` stays static. The test still waits on `IndexNineNewFragment.verticalOffset`, so I'm leaving it alone for now. Every static reference to the three fields elsewhere will stop compiling. That includes the NineTabTest refresh test, which must cast `nine()` to the fragment and go through that instance. Any other production callers, such as other fragments or listeners reading these statics, still need a look and the same treatment. Inside the class, unqualified uses like the offset listener toggling refresh keep working unchanged.

In `lazyLoad`, the load is guarded by `viewpager.getAdapter() == null` so it doesn't reload once the pager is filled. Any exception from `presenter.loadData(70002)` is dropped in an empty catch. I'll keep the behaviour of leaving the page as it was, but log through `LogUtil.error` with the exception text, and update the comment to match. The test should pin down that collapsing the app bar on the specific tab instance disables and blocks refresh. It should also check that expanding re-enables it, and that a refresh completes with the pager still holding 3 pages.